The app logs through several different Logger classes, and there are several copies of the ConfigSource interface, each in a different package and with different method names. Each component now imports its own variant. We want one shared logger and one shared config-source interface used throughout. This keeps log calls uniform and routable to a single output, and lets config sources move between components without adapters.

In ConfigLoader, the imports point at m4.ConfigSource and v3.Logger, and the config-bytes dump goes through Logger.log with the "FirmwareUpdateRules" tag. Other classes use logging.Logger, log.Logger or util.Logger, and sources.ConfigSource or configsource.ConfigSource. Their method names differ too, for example e and warningWithThrowable next to error. So the log output can't be sent to one place, and a source made in one module doesn't fit another. I'm repointing this file at logging.Logger and at source.ConfigSource, whose only method is open(). I'm not wrapping the old types, because adapters would keep the split alive.

The dump of the whole config blob is diagnostic noise, so I'm giving it debug level, not error or info. That way a sink set to a higher level drops it. I still need to check that AssetOpener, ByteArrayOpener and ZipEntryOpener implement source.ConfigSource and not the m4 one. Otherwise the FirmwareConfig and ConfigFile constructors won't compile. Other files in the project need the same import changes. A test should check that debug messages are filtered below the sink's level, and that warn with a throwable records the throwable's message.